The label routines across these fiduciary classes use a bare -1 to mean "normal return, nothing to unwind". It appears in every `_Sys_ReturnTo` assignment, every `return`, and every check after a call such as `lbl_READ_FID_REC` or `lbl_tableValidate`. A reader cannot tell that sentinel apart from any other -1, and a mistyped value would go unnoticed. I want that "no label" meaning expressed by one shared name that every routine uses. Behaviour must stay exactly the same: exits and stops must still unwind the whole routine.

Today every label routine ends by setting `_Sys_ReturnTo=-1` and returning -1. Every call site stores the callee's result in `_Sys_PostGlobus` and returns it when it is anything other than -1. In this file that covers `main`, `READ.FID.REC`, `GET.DEAL.CCY.MKT`, `GET.COMMISSION.CCY.MKT` and `CALCULATE.COMM.AMT`. The comment above the first call spells out the contract: -1 is a normal return, and any other value is passed straight up so that an exit or stop unwinds everything. The contract is sound. The problem is that it lives only in a literal repeated over a dozen times per class.

That literal is hard to search for and easy to confuse with other numbers. The same lines also pass 180 and 257 to `_l`, and nearby code passes 1 and 3 to `fGet`. Nothing links the -1 in a return statement to the -1 in a comparison except convention. I intend to refer to it everywhere as `LABEL_NULL`. That keeps the sentinel in one place and makes each check read as "did the callee ask for a jump".

I prefer one constant on the shared runtime base over a local constant per class. The write, lock and delete classes all extend `jRunTime` and follow the identical pattern, so a per-class constant would only repeat the duplication. Where `LABEL_NULL` is declared, and that it holds -1, still needs a look before I rely on it. Its value must equal the old literal, because callers outside these classes may still compare against -1.

The replacement has to be complete within each routine. If a routine returns `LABEL_NULL` but its caller still tests `!= -1`, that is harmless only while the two values match. A mixed state would hide the point of the change, so I replace every sentinel use in both the `_Sys_ReturnTo` assignments and the return checks. I leave the `_l` arguments and the real data values untouched: `_RETURN_CODE` set to 1, `setL(22)`, and the `fGet` positions. The existing comments still describe the sentinel as -1. That remains true as long as the constant's value is -1, though they could later be reworded to name the constant.

This file is only one of many. The same edit applies to `MM_FID_GROUP_PAYMENT_WRITE_cl`, `MM_FID_BANK_LOCK_cl`, and the bank write and call-notice delete routines. Other label-based classes in the project probably follow the same pattern and need the same sweep. I should search for any remaining `!= -1` checks and `_Sys_ReturnTo=-1` assignments so none are missed. I should also make sure no class redefines the name differently.

A test should pin down that behaviour is unchanged across these paths:
- `main` in this file still returns the normal-return value on the early exits after a commission record is found under the currency-plus-customer key or the currency key.
- When no record exists under any of the four keys, `main` still takes the branch that sets `_RETURN_CODE` to 1 and returns normally.
- A non-normal value returned from `lbl_READ_FID_REC` or `lbl_CALCULATE_COMM_AMT` is still propagated unchanged.
- In the write and lock classes, a validation error of 1 still stops before the table operation.
- A test asserting the constant equals -1 would catch an accidental divergence with any caller still using the literal.